The splash screen schedules its delayed transition and keeps it even when the user leaves the activity early. If the splash is closed before the delay ends, the pending action still fires afterwards on a destroyed activity. That can open the next screen or show an ad unexpectedly, or crash. Leaving the splash should cancel that pending work.

Right now `onCreate` calls `new Handler().postDelayed(...)` with a Runnable and `splashtime` (3000 ms). The Handler is anonymous and never stored, so nothing can cancel the callback. If the user backs out or the activity is finished during those three seconds, the Runnable still runs against an activity that is already gone. It also holds a reference to the Splash instance until it fires. The fix is to keep the Handler in a field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and Runnable on it.

Keeping a separate field for the Runnable and removing just that one would also work. But clearing everything with `null` is simpler, and it covers anything else posted to this handler later. I cancel in `onDestroy` rather than `onPause`, so a short pause, such as an interstitial covering the screen, doesn't kill the transition. A test should finish the activity before the delay ends and check that the Runnable's work never happens. It should also check that staying through the full delay still triggers it.